When the screenshot screen in the copy-text app ends, it leaves resources behind. The background thread used for screen capture and OCR keeps running after the activity is destroyed. This is worst when the user refuses the screen-capture permission, because then no capture ever happens. The text recognizer and the image reader are also left open once OCR is done. Every screenshot attempt should release what it started, including the refused ones. Otherwise each use leaks a live thread and native resources into the app process.

Today ScreenshotActivity starts a HandlerThread and keeps its handler. The capture path then runs on that thread. The latest image is closed there once it has been processed. Nothing quits the thread's looper, though, and nothing closes the ImageReader. After the task's listeners are registered, the recognizer is never closed either. The refused-permission case shows this clearly. The activity toasts the error, finishes, and stops ScreenshotService, yet its capture thread stays alive forever.

There are two ends of life to cover. After a real capture, the natural point is the end of the cleanup that already runs on the OCR thread. The image reader can only be closed after the kept image, which belongs to it, has been closed. Quitting the looper safely right there is fine, because the OCR results go to the main thread. The recognizer is best closed in an on-complete listener, since that fires after success, cancel or failure alike. When there is no capture, that cleanup never runs, so onDestroy has to quit the looper. I guard on handler being non-null and virtualDisplay being null so I don't cut short a capture whose own cleanup will quit the thread. I use quitSafely and not quit so that queued work still drains. Whether the guard covers every path where virtualDisplay gets set probably still needs a look.

The test should pin down the refused case. It builds the activity through an ActivityController so it can destroy it, takes the looper's thread from shot.handler, joins it with a timeout, and asserts that the thread is no longer alive.